When a coupon excludes several games and more than one of them is in the cart, the discountable amount only removes the price of the last excluded game. Earlier excluded games are still counted as eligible for the coupon. The amount should reflect every excluded game in the cart.

In the coupon loop over `coupons[j].apply_to!!.exclude_games`, `freeCount` is set back to `price.toString()` at the top of every iteration. The inner loop over `id.indices` then subtracts the matching excluded item. Because of the reset, each excluded entry wipes out the subtraction done by the one before it, so only the final excluded id's deduction survives. That is a plain accumulation bug. The existing comment even describes it as current behaviour.

I'll move the reset out of the loop so it runs once. I'll guard it with a check that the exclude list is not null or empty, which keeps `freeCount` untouched when there are no exclusions, as it is today when the loop never runs. The subtraction and the `iNeedItemCount` handling inside the loop stay as they are.

A test should cover a cart holding two excluded games and check that both prices come off. It should also check that a single exclusion and an empty list give the same results as before. I should also look at whether the inner subtraction reads `freeCount` or `price`. If it reads `price`, hoisting the reset alone won't make the deductions add up.